On the followed-anchors list in chat, a failed page request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter has already moved forward, so the next load-more skips the page that failed. A failed request should end whichever spinner is showing and keep the rows already on screen. The page that failed should be asked for again the next time the user loads more, so no followed anchor goes missing.

In MyFollowAnchorFragment, onLoadMore increments page before calling requestData, so the request asks for the next page. The onFailure callback only decides between the no-network view (when nothing has loaded) and keeping existing rows. It never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and it never undoes the page increment. The spinner therefore stays up, and a retry requests page+1. The fix belongs in onFailure. When page is 1 the failure came from a refresh, so it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. I prefer this to incrementing page only on success, because requestData reads page to build the request, and moving the increment would change that flow. Refresh presumably resets page to 1, so page == 1 is probably a reliable sign of a refresh, but that reset still needs a check. The existing empty-state handling stays after this.

I'll pin it in ChatTest. User 100002 likes 12 hosts, so the first page holds 10 rows. I make the like-list endpoint fail once and trigger autoLoadMore. The test then expects the state to return to None with 10 rows still shown. A second load-more should bring the count to 12, which proves page 2 was asked again. A failed autoRefresh should also return to None and keep all 12 rows. The likes entry is cleared in a finally block.